Adding devices to a favourite group through `sdk_addDeviceToFavorite` sometimes files the wrong device. A favourite id such as "12_1" means device 12, channel 1. Today it can be matched to another device whose ID merely appears inside that text, such as "1" or "2". An id that no device has, such as "21", can still produce an entry. The group should hold exactly the named devices, with the right channel, and nothing for unknown ids.

When the favourite call arrives, `HomeActivityPre` walks `deviceInfosList` and takes the first device for which `deviceId.contains(deviceInfos.getID())` is true. Favourite ids have the form device ID, underscore, channel, so this is a substring test rather than an identity test. "12_1" contains "1", so a device with ID "1" that comes earlier in the list wins over device 12. An id like "21" that names no device probably still matches "1" or "2" and creates a stray entry. The group count, the name shown in the list, and the stored ID and channel all come out wrong.

The fix is to take the part of the id before the first underscore and compare it with equality, `deviceId.split("_")[0].equals(deviceInfos.getID())`. An id without an underscore then compares as a whole, so "21" matches only a device actually called "21". I prefer this to tightening the substring check with prefix tests, because a prefix test would still confuse "1" with "12". The channel part is read elsewhere, and I still need to check that it stays "1" in the stored `GroupBean`.

The test should add a device with ID 12 to the existing fixture devices, then favourite "12_1" and "21" into group "Outside". It should pin down three things:
- The group shows a count of 1.
- The single list entry is named "Porch".
- The stored bean's ID and channel join to "12_1".